Our popup dialogs override base-class hooks with opaque one-letter names: I() for setup, J() for teardown, O() for showing, r() for closing, and a field m for the underlying dialog. This makes every dialog hard to read and easy to get wrong. The base popup members should carry descriptive names, and every dialog, RestoreDialog included, should use them consistently.

RestoreDialog overrides I() to bind views and show the cached price, and J() to release billingUtil when it is non-null. Both its purchase-success path and its reward-earned path close through RestoreDialog.this.m.dismiss(). These names hide intent. I() is the content-created hook, J() is the dismiss hook, and m is the hosting dialog, but nobody can tell that without reading the base class. I'm renaming them across the popup base (onCreate, onDismiss, show, dismiss, and a field called dialog) rather than adding descriptive wrapper methods. Wrappers would leave two names for the same hook, and subclasses might override the wrong one.

The rename has to be applied everywhere at the same time. The base popup classes change, and so do RestoreDialog, ViewerDialog, MoreDialog, MorePopupDialog, RepairTipDialog, TipDialog, RemoveDupFileDialog, RatingDialog, ScoreDialog and RepairDialog, including the calls to r() and ScoreDialog's O() override that calls super.O(), plus the comments that mention O() or r(). Any subclass I miss would either fail to compile or, worse, quietly stop overriding the hook, so other subclasses probably still need a look. Behaviour should not change at all. A test should check that opening RestoreDialog runs onCreate, that a verified purchase or an earned reward dismisses the dialog, and that dismissing still releases billing.